The HTTP networking library's types have been renamed. The request type is now Request2, the response base type is ResponseHandler, and the error type is HttpHandler. The old names HttpRequest, NetworkResponse and RequestError are gone. This base fragment, which every general screen builds on, still imports and overrides with the old names, so it no longer compiles against the library. It needs to follow the new names so the module builds, with its behaviour left exactly as it is.

VGeneralBaseFragment extends HttpListenerFragment. It overrides three callbacks with the old parameter types. httpCompleted takes a NetworkResponse and does nothing. exception takes a RequestError and hands it straight to the abstract onException. addRequest takes an HttpRequest and checks NetworkChecker before anything else. Since the library types were renamed, these no longer match the parent's signatures, so the @Override annotations fail and the imports cannot resolve. VBaseFragment and the other fragments and activities carry the same old types, and they are being moved to the new names alongside this one.

The fix is a straight rename: swap the three imports and update the parameter types of httpCompleted, exception and addRequest. The abstract onException also has to take HttpHandler. Because exception passes its error argument into onException, the two types must match. That means every concrete subclass's onException has to change too, and I still need to find and update those implementers. I keep the parameter names such as networkResponse and errorCode so the method bodies stay the same. The network-availability branch, the toast and the fetchFirstId path are untouched. There is no new logic to test. The check that matters is that the whole project compiles and that each override still binds to the parent. Beyond that, a quick run through the no-network path and a failed request confirms the callbacks still fire.